Several comments in the feed ad classes name methods and fields that don't exist, such as renderInto, renderListView, requestTime, showAd, refreshView and getAdListener. Anyone reading them to follow the show and report flow gets sent to things they can't find. The comments should name the identifiers the code actually uses, with no change in behaviour.

In ExpressFeedAdView the class Javadoc says the list is added to a container in renderInto. The doc on the display-marking method says later loads take the renderListView branch. The timing comment before reportRequest calls the start point requestTime, but the field being assigned and passed is startTime, so the comment contradicts the line right under it. In the sibling loaders, the show method that the comments mean is showCachedAd, and the fall-through path is addToCache, so I'll point the comments at those names. Several of these comments also spell out timing arithmetic and branch rules, so I'm keeping their substance and only swapping the names.

This is comment-only, so nothing about execution changes and there is no behaviour to pin with a test; a build is enough. Other classes in the same family carry the same stale names: ExpressFeedLoader, TtExpressFeedAdImpl, ExpressFeedView, MtgBidFeedAd and GdtExpressFeedAd. They should be corrected together so the family agrees. I'll also search the project for any remaining renderInto or requestTime mentions in comments.